In the article detail input bar, tapping the send-image button resets the chat topic instead of letting the user pick an image to send, so images cannot be attached from there. The button should open image selection. The audio recorder setup's declared type also needs to match what its builder returns.

Right now the click listener on `btn_send_image` calls `activity.resetChatTopic()`. That is clearly the wrong action for a send-image control. It probably came from a copy of a neighbouring handler. The fix is to point the listener at the activity's image-picker entry point. I still need to confirm that such a method exists on the activity, or add it, and that it handles its own permission and result flow. I don't want to reuse the topic-reset path with a flag, because the two actions have nothing in common. A test should click the button and assert that the picker opens and that the topic is left untouched.

In the audio setup, `new AudioRecorder.AudioRecorderConfig(...).build()` is assigned to a variable typed as `AudioRecorderConfig`. The builder probably returns an `AudioRecorder`, so I'll declare `config` with that type. `RecordFlowController`'s constructor needs checking to confirm it takes an `AudioRecorder`.